The contact list rows still get their data through a conversion helper and an icon-visibility method on the list item, and the reworked item model elsewhere no longer offers these. Rows must keep showing the same name, phone, image and Qiwi badge, now taken directly from the item's own contact data.

Right now both the `bind` and `repeatableBind` blocks call `contactItem.asContact()` and work inside a `with` on the result. They pull the inner `contact` out of it, and the first block shows `contactQiwiIcon` only when `isIconVisible()` is true. The item model is being reshaped in other files. The item now carries its contact wrapper as a `contact` property. That wrapper holds the payload under a field called `amount`, which is an unclear name but is what it exposes, and it has an `isActive` flag that decides the badge.

I'll point both `with` blocks at `contactItem.contact` and still bind the local `contact` to the payload. That way the rest of each block stays as it is: the `contactId` lookup, the image `when` that spots built-in entries by their reserved negative ids, and the name and phone bindings. I could keep `asContact()` as a shim, but that would leave two paths to the same data. Any other caller of `asContact()` or `isIconVisible()` probably needs a look. A test should check that the badge is visible exactly when `isActive` is set and gone otherwise. It should also check that `repeatableBind` still fills in the name and phone.